The splash screen no longer builds against the rest of the app. It still refers to the old version manager, message handler, token listeners, remote-config listener, video callbacks, user accessor and request fields, and the application object no longer exposes those names. The splash screen should work exactly as it does now on top of the app's current helpers: version config loading (forced, cached, or direct request, all reporting with opId 1), push-token handling, remote-config fetch, the intro video and the button. Until that happens the app cannot start past launch.

Right now SplashActivity reaches the version logic through MyApplication.getVersionManager(), reads cachedResponse and cachedSuccess from it, and builds a getVersion ApiRequest by hand. It sets server, acceptedCodes, responseHandler, body, opId and callback, then calls sendWithBody. It also builds its main Handler from MessageCallback. Firebase token results go to TokenTaskListener and TokenCompleteListener, and remote config goes to RemoteConfigCompleteListener with the application's remoteConfigHandler. The player gets a SplashPlayerListener and a SplashVideoCallback. The GCM token is saved on AccountData.currentUser(). The application now hands out a VersionFetcher from settings(), and its handler field is called handler. Those old names are the reason the file no longer compiles.

The behavior I want is unchanged: only the wiring moves. The three-way logic in loadVersionConfig stays as it is. A forced call, or a call with both flags false, goes to requestVersion(this, 1, this). An instant click with nothing cached sends a direct getVersion request with operation code 1 and this activity as the callback. An instant click with a cached result still goes through onOperationComplete, and from there through mainHandler. The fetcher now keeps its result as payload, with the success flag in enabled, so the cached path casts payload to a nullable JSONObject and passes enabled. VersionFetcher still calls callback.onComplete(operationCode, obj, enabled), so it has to call onOperationComplete instead; then the activity's existing IAsyncOpCallback method matches and needs no change.

For the direct request I map each old field onto the current ApiRequest field. The base URL comes from ApiConfig.apiBaseUrl. The accepted status codes come from VersionFetcher.retryStatusCodes(). Validation uses JsonValidateCallback(instance, 2). The body is VersionFetcher.buildDeviceInfo(this). The send call is sendPostRequest("getVersion"). I am assuming these keep the old meanings. In particular, I assume retryStatusCodes is really the list of accepted codes and buildDeviceInfo produces the same body as requestBody did. That still needs a look inside VersionFetcher before I trust it. I could instead always call requestVersion and drop the hand-built request. But that would change what an instant click does when nothing is cached, so I keep the direct request.

The other renames are one for one. The handler comes from HandlerCallback with the same code, 22. The token listeners become CallbackAdapter(this, 8) and CompositeCallback(9). The remote-config listener becomes ConfigTaskAdapter(17, handler, remoteConfig). Video setup passes SplashTask(this, 2). SplashTask is also a Runnable with steps, so I should confirm that step 2 is the video-finished branch. The player listener becomes PlayerEventListener(this, callback), and it is still attached before the media item is set. The user accessor becomes AppHelper.getUserData().

Other files move alongside this one. SplashTask and SplashObserver must use the SplashViews fields that actually exist, rootLayout and messageText, in place of contentLayout and statusText. MyApplication has to rename settings() to getAppSettings(). It also launches the MSAL init coroutine, and that call has to be adjusted. I also need to check that the handler field MyApplication assigns in onCreate is set before the splash reads it with !!.

There are a few edge cases. If payload ever holds something other than a JSONObject, the cast throws, where the old typed field could not. So I should check that only the version response is stored there. A null payload casts cleanly to null and takes the request path. saveGcmToken still needs storage to have been assigned in onCreate. Tests should pin down three things. A forced call and the both-false call each reach requestVersion with opId 1. A cached payload reaches onOperationComplete with enabled as its flag, delivered later through mainHandler. An uncached instant click sends getVersion with operation code 1 and this activity as the callback.